The generated GraphQL operation classes, such as CancelMeetingMutation, no longer compile against the Apollo runtime we use. Their imports pull InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package, but those types live in Apollo's `api.internal` package next to the other helpers already imported from there. The convenience `parse(...)` and `composeRequestBody(...)` overloads are also declared as plain functions, although the Operation interface declares them, so the compiler rejects them for missing `override`. I want every generated operation to build cleanly again and still satisfy the Operation contract.

Right now CancelMeetingMutation imports three types from `preconditions`, and the rest of its helpers, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, from `com.apollographql.apollo.api.internal`. That split is wrong. Those three types belong to the same internal package. The class also has the no-argument `composeRequestBody()` and the one taking only `ScalarTypeAdapters`, plus four `parse` overloads for BufferedSource and ByteString, each with and without adapters. All of them are declared without `override`, while the three-argument `composeRequestBody(autoPersistQueries, ...)` is already marked `override`. The Operation interface in this Apollo version probably declares all of these overloads, so the unmarked ones clash with inherited members.

The fix is to point the three imports at `com.apollographql.apollo.api.internal` and mark every one of these overloads as `override`. I'm leaving the bodies alone. The defaults stay `false, true`, meaning no automatic persisted queries and the full document included. The ByteString path still wraps the bytes in a fresh Buffer and delegates to the BufferedSource parse. I could rename or drop these helpers instead, but callers go through the Operation type, so they have to stay real implementations of the interface.

The same mistakes show up in MyMeetingsCountQuery, RequestFileUploadMutation and NotificationsQuery, and probably in other operation classes too, so I'll go through the whole project rather than just this file. MyMeetingsCountQuery has one extra wrinkle. It creates its variables object without a constructor call, but Operation.Variables is a class, so that object needs `()`. I should also check whether any other operation builds Variables the same way. Its overloads use `@JvmOverloads` with default arguments. Overrides can't declare default values, so I need to confirm those still compile once `override` is added, and they likely need a closer look.

For tests, I'd first check that the module compiles. Then I'd round-trip each operation: parse a known response from a ByteString and from a BufferedSource and check the results match, with and without explicit adapters. I'd also check that the body from `composeRequestBody()` matches the one from `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.